In the multi-compose editor, when a user edits a caption and presses back, the unsaved-changes prompt offers "Save and exit". Today that choice does nothing: the caption is not saved and the screen stays open. It should keep the edit and leave.

In MultiComposeUIDecorator.onBackPressed, when wasEdited is set, the prompt runs asynchronously and the back press is consumed. Only the positive result does anything: it clears wasEdited and repeats the back press on the activity. The neutral and negative results fall through the when block, so "Save and exit" silently does nothing. My fix is to give the neutral result its own branch. It first passes the current draft from draftObserver.draft, if there is one, to onDraftWillChange. That probably persists the shown draft's caption and market status, the same way as when the user switches drafts. Then it clears wasEdited and repeats the back press, just like the positive branch. I'm reusing onDraftWillChange rather than writing a second save path so the two cannot drift apart. The comment at the top of the method needs to describe the new neutral behaviour. The negative result still does nothing.

The test extends the existing UploadJobsTest scenario. It sets "Dunes at noon" in et_caption, presses back, settles, and clicks BUTTON_NEUTRAL on the latest AlertDialog. It waits until the intent's NavIntent.key.path no longer ends in "/multicompose", which shows the screen was left. It then reads the group from UploadRealm and checks that the first draft's caption is "Dunes at noon".